The cross-tab PDF report handles row breaks inconsistently. The break check near the column-mapping code uses its own comparison, which ignores the last break column. Rows that differ only there can be treated as unchanged. Break detection should follow one consistent rule so grouping comes out right.

When the cross-tab logic decides whether the break values have changed, it calls noSwap(oldvalue, newvalue). That helper loops only while m < numBreakCol - 1, so it never compares the last break position. A change confined to that final position therefore reads as "no change" and the break is missed. The class already has compareRowBreakVal(old_value, cur_value), which is the intended row-break comparison. I'll call it here and delete noSwap, so there is a single definition of "same break" and the two can't drift apart again.

Before switching, I need to check the body of compareRowBreakVal. It should return true only when all positions match, treat two nulls as equal and a null against a value as a change, which is what the caller's comment expects. I also need to confirm which index range it covers and that it guards against null array slots. A test should build rows that differ only in the last break column and assert a break occurs. It should also cover null-versus-null and null-versus-value in each position.